In the appraise (review) list, when a row is reused for an item that has no labels, it still shows the label chips of the item it displayed before. Such rows should show no chips, so users never see labels that belong to a different review.

In onBindViewHolder, the label block only runs when dataDTO.getLabel() is not null. Inside it, holder.layWarp is cleared if it has children, and then a chip view is inflated and added for each label. The existing comment already says it: when getLabel() is null nothing is cleared, so a recycled ViewHolder keeps whatever chips it got from its previous binding. This is the usual RecyclerView rule that every bind must reset every view it touches.

The smallest fix is an else branch that calls holder.layWarp.removeAllViews(). Moving the clear above the null check would also work, but the else keeps the existing structure. I also need to update the comment so it describes the new behaviour. An empty, non-null list is already handled, because the clear runs and nothing is added. A test should bind a holder to an item with labels, rebind it to an item with null labels, and check that layWarp has no children.